The inventory, offers and staff screens each define their own private single-line text field helper, under different names: NumberField, OfferField and Field. All three do the same thing. The inventory one is also called NumberField even though it is used for the product name, brand, supplier and other plain text. Please move to one shared labelled form field that all these dialogs use, so the forms look and behave the same and later changes to field styling happen in one place. What users see and type into the forms must not change.

Today each of the three screens declares a private composable taking a label, a value and an onChange callback. Each one wraps an OutlinedTextField with that value, onValueChange set to the callback, the label in a Text, singleLine = true and Modifier.fillMaxWidth(). In the inventory screen it is NumberField. It backs every input in ProductForm, the change and reason fields in AdjustStockForm, and the barcode field in BarcodeLabelForm. The offers screen has OfferField in OfferForm, and the staff screen has Field in StaffForm and DutyForm. The bodies are the same, so the only real difference is the name. In inventory that name misleads: it suggests a numeric keyboard or some validation, but it sets neither. The parsing happens in the callers, for example quantity.toIntOrNull() gating the Apply button.

The shared ui.components file already holds FormPanel, which all three screens import for their dialogs. The natural home for the field is therefore a public FormField in that same file, with the same signature and body. That file then needs imports for OutlinedTextField and Text. I keep the signature as (label, value, onChange) with onChange last. That way every existing trailing-lambda call site, like { name = it } or { code = it.uppercase() }, only changes its function name. I also keep the function unparameterised: no keyboard options and no modifier argument. Nothing calls for them yet, and adding them now would be speculative. A per-field keyboard type for the price or stock inputs can come later as an optional parameter, without touching the callers again.

I considered a smaller step: renaming NumberField inside inventory and leaving the other two screens alone. That would keep three copies drifting separately, and the point is a single place to style form fields. Having one screen import a helper from another screen's file would also couple unrelated screens, so the components package is the right place.

In the offers and staff screens, the OutlinedTextField import exists only for the old helper, so it goes away with the helper. In the inventory screen I still need to check whether OutlinedTextField is used elsewhere in the file before dropping its import. If it turns out to be unused, removing it keeps the file warning-free. Each of the three screens gains an import of com.example.ui.components.FormField next to the existing FormPanel import. Removing the private helpers leaves a blank line where each one was, which is harmless. I also need to make sure no other private composable named FormField exists in these files. If one did, it would shadow the shared one or clash with it.

Behaviour should come out the same. The conditional calls stay conditional: the staff ID field still shows only when member is null, and the duty reason only when status is not ON_DUTY. The uppercase transform on the coupon code stays in the caller's lambda, so it still applies. The required-field asterisks are part of the label strings and pass through unchanged.

A test would render FormField with a label and value and check three things: the label text shows, typing calls onChange with the new text, and the field stays on one line. Beyond that, a UI test on ProductForm and AdjustStockForm should confirm the same labels still appear, and that Apply is still enabled only when the change field parses as an integer.